ActionItemSupplier gets its three serializers through custom static helpers on the model classes: createSerializer, serializer, and typeSerializer on ActionRequestItem. Those helpers are being phased out across the serializer suppliers. Each branch should instead return the serializer that kotlinx.serialization generates for that type, with the same selector mapping, so the supplier keeps working once the helpers are gone.

Today invoke() switches on selector. Case 0 returns DidClickCashbackBalanceStatusV2.createSerializer(), case 1 returns SwiftlyHProductCardViewState.serializer(), and every other value, negatives included, returns ActionRequestItem.typeSerializer(). These are hand-rolled static wrappers. They hide which type is really being serialized and tie callers to helpers that sibling suppliers are dropping in the same sweep.

I'll call the generated serializers directly. DidClickCashbackBalanceStatusV2 is an object, so I go through INSTANCE.serializer(). The product card state uses Companion.serializer(). The default branch is about the item's type field, so I return ItemType.Companion.serializer(), which needs an import from the shoppinglist model package. I keep the switch shape and the default-covers-negatives behavior. I don't fold the cases into a map because callers depend on the selector ids. A test should check that selectors 0, 1, some value above 1, and a negative value each return a serializer whose descriptor names the expected class.